Renaming a clip from the clip-list screen (LIstStatus_clips_DirectionSide) cannot reuse the background rename path that the directory screen (Down_Direction_Disp) already uses. The task carrying the new name only accepts a RenameListener. Both dialogs should be able to trigger the rename off the UI thread.

Today RenameTask holds a RenameListener and the trimmed new name. Its run method does not rename anything itself. It only starts another thread around RenameRunnable, which takes the task. The clip-list dialog hands in a RenameClickListener instead, so it has no way to build this task. I want one task type to serve both callers rather than copy the whole class for the second screen.

I'll add a second constructor taking a RenameClickListener and the name. The caller is kept in an `outer` field, and whichever listener isn't supplied is set to null. In run, a non-null listener means the existing RenameRunnable path, left unchanged. Otherwise the task starts a thread around a new RenameWorker that reads `outer` and `newName`. RenameWorker still has to be written, and the clip-list dialog has to be wired to construct the task. A test should check that each constructor sends run to the matching worker, and that the Down_Direction_Disp flow behaves as before.